Several module test suites copy the same loop that opens the launcher, finds the labelled entry button in the entries list, taps it and takes the started intent. The fruit card test carries its own copy too. The copies can drift apart, so I want one shared way for every suite to open a launcher entry by its label.

At the moment start() in EarlyEduKCFruitActivityTest sets up LauncherActivity and reads ll_entries from com.raldator.host.R. It loops over the children, casts each one to Button, clicks the one whose text matches entry_fruit and then gets the next started activity from the launcher's shadow. DraveNoActivityTest, MuseTest, ClockInTest and PhotoPickerTest each hold nearly the same loop, and PhotoPickerTest wraps its copy in a private click helper. LauncherActivityTest already has a package-private click-by-index helper. An index is fragile, though, because entry order can change, so matching on the label is the right choice. I will turn that helper into a public static openEntry(int label) that does the full label-matching tap, and make every suite call it.

In this file that means start() uses the shared helper and the Button, LinearLayout and LauncherActivity imports go, while the shadowOf static import probably stays. One edge case: if no label matches, the helper returns null, so the activity test will fail further on. The launcher test should also assert the exact entry count rather than a bound that can never fail.